Flipping `useJNDI` on one of the service proxies, such as `BladeAdminServerServiceProxy`, still sends calls to the old address. The new stub gets the address the previous stub resolved, not the one the new lookup mode would give. Switching modes should really change where calls go. An endpoint the caller set explicitly with `setEndpoint` should still carry over.

Right now `useJNDI` stores the flag and drops the stub, and `_endpoint` is kept so the rebuilt stub gets the same address. As I read the proxies, initialisation also copies the stub's resolved address back into `_endpoint`, so it becomes non-null once any stub exists. That read-back value then looks exactly like a caller's explicit choice. After a mode switch it is pushed onto the new stub, which hides whatever the new mode would have resolved. I should confirm the read-back in this class's init code.

I can't tell the two origins apart from the value alone, so I'll record where it came from. A boolean is set to true in `setEndpoint`. `useJNDI` clears `_endpoint` only when that boolean is false. I'm not clearing `_endpoint` unconditionally, because that would discard a deliberate override. One edge case: `setEndpoint(null)` still counts as explicit, so null stays.

The same pattern exists in the other proxies (cluster, file repository, image, SP subscription, SP order, real IP, task job), so each needs the identical edit and doc comment. Tests should cover two cases:
- With no `setEndpoint`, after a stub is built and `useJNDI` is toggled, the next stub uses the new mode's address.
- With `setEndpoint`, the address survives the toggle.